The growth-factor field in StringArray is misspelled as "loadFactory", and its comment repeats the typo. That is confusing to read and awkward for subclasses that use it. It should be named "loadFactor", with the same 1.5 default and the same growth in add(String).

Right now add(String) checks whether upperBound has reached capacity. If it has, it calls resize with the larger of capacity multiplied by loadFactory and capacity + 1, so the array always grows by at least one slot. The field's Javadoc calls it the growth factor used by add(String), but the name reads like "factory". The fix is a plain rename of the field, the inline comment and the one use in add(String). Adding a correctly named alias beside the old field would leave two sources of truth, so I won't do that.

The field is protected, so I still need to look for subclasses or same-package code that read or set loadFactory. Because the class is Serializable, renaming the field changes its serialized form. An old stream would probably leave loadFactor at 0.0F after deserialization, and add would then grow by only one slot each time. I need to check whether that matters. A test should pin down that filling 10 slots and adding one more grows capacity to 15, as the Javadoc describes.